The save and unsave action classes for posts carry an unexplained "2" suffix (PostViewModelSave2, PostViewModelUnsave2). Their call site also copies post fields into throwaway locals first. Both make the code harder to read. The names should plainly say what each class does, with the same behaviour.

PostViewModelSave2 and PostViewModelUnsave2 are small suspend (CoroutineScope) -> Unit classes. Each calls viewModel.setSaved with a saved flag, success and failure strings, and the save or unsave call for a did and rkey. The "2" suffix has no clear meaning, so I am renaming them to PostViewModelSave and PostViewModelUnsave. Before that I need to check that nothing else in the module already uses those names. Their constructors and invoke bodies stay as they are. This is purely a naming cleanup.

Every reference has to follow the rename. In PostScreenAction, both branches of the classId switch pass the new class names. I am also dropping the authorDid and id locals there and passing post.authorDid and post.id straight in. The values are read once either way, so nothing changes. The comment about running on viewModel.ioDispatcher and suspending the caller still holds. Other references probably exist elsewhere and need a search. A test should check that classId 0 unsaves and any other value saves, with the matching messages.